Several places in the codebase use bare numeric literals where named meanings exist: a raw 0 as a background color, raw API levels in SDK checks, raw type numbers and zoom values. Replace them with named equivalents so readers know the intent and grepping works, with behavior unchanged.

In CityPrefixDialog's row bind, `bd.tvPrefix.setBackgroundColor(0)` clears the background on every bind, because rows are recycled. The value 0 is fully transparent ARGB, but a bare 0 reads like "no color set" or a mistake. Color.TRANSPARENT is the same int, so nothing changes at runtime. It only needs the android.graphics.Color import. I'm leaving the text colors (0xFF0086FF and 0xFF333333) as literal hex for now. They're real colors with no framework constant, and naming them would mean adding resources, which is a bigger change than this cleanup.

The same pass covers the other files. SDK comparisons become Build.VERSION_CODES.O, N, M and R in place of 26, 24, 23 and 30. The currentType values become the IMAGE_MORE_TYPE_n constants. The zoom literal becomes MIN_ZOOM. I should check that MIN_ZOOM equals the old 1 so behavior holds. A test is hardly needed, but a bound row that isn't selected should still show no background and the gray text.